Controllers and components in the live teaching UI reach shared live-room services through static `LiveComponentHelper` and `MeetingComponentHelper` lookups that take the context as an argument. This is verbose and inconsistent. The goal is to reach these services directly from the live context, so call sites read uniformly and the helpers can shrink.

In `LivePusherController.onReady`, the controller finds the scene through the `SceneFactory` component and throws through `ErrorToaster` when none exists. It then passes the context back into `LiveComponentHelper.sceneController(liveContext())` just to get the controller that enters that scene. Other call sites use the same pattern for activity, room info, clear-screen, live state and host lookups. The `app.galmenix.scene` and `app.live.meeting.components` packages offer context-scoped accessors for these, so I am moving call sites onto them instead of growing the helper object.

Here I will import `sceneController` from `app.galmenix.scene` and call `liveContext().sceneController?.enterScene(scene)`. The safe call should stay, because the helper returned a nullable controller. I still need to check that the extension resolves the same component the helper did. If it does, a missing controller will still skip `enterScene` silently. A test should pin that `onReady` calls `enterScene` with the provided scene when a controller is present, does nothing when it is absent, and still raises the "未找到直播场景" error when no scene exists.